In the V3 card list, the video rows are packed tightly against one another. Nothing separates them vertically, so the thumbnails of neighbouring entries nearly touch and the list reads as cramped and hard to scan. Each row needs a small amount of breathing room above and below it.

In onCreateViewHolder for the card list, each row is a LinearLayout built in code. It gets MATCH_PARENT width and WRAP_CONTENT height, and an ItemCardVideoItemBinding is inflated into it. The cover is sized to 96×64 dp using the parent's display density, and that density is already in a local. Because nothing adds vertical space, the row's height is just the tallest child, so consecutive covers stack directly. The super topic search adapter has the same gap-free issue and gets padding too, but that is a separate fix.

The simplest fix is to give the row vertical padding of 4 dp on top and bottom, converted with the existing density value. I'm not adding an ItemDecoration or changing margins inside the inflated layout. Padding on the row holder stays local to this programmatically built view, and the shared item layout is left alone. Horizontal padding is kept at zero so the horizontal layout doesn't change. A check should confirm that a bound row's height is the content height plus 8 dp in pixels.